The field screen shows the session with only the current user's pending total. It should also show items pending from other users and items still open for review. All three counts must arrive together with the session, so a newly started session never shows the previous user's numbers.

Today the view model's `preparar` flow maps each `EstadoSesion` to a single pending count with `flatMapLatest`. It returns `flowOf(0L)` when there is no `usuarioId`. It then copies `sesion` and `pendientes` into `_ui` in one update. `CampoViewModelUiCollector` already expects a session plus a Triple of counts, but it cannot be used. It is private to its file, it writes to `_ui`, which is private in `CampoViewModel`, and it sets `pendientesLocal`, `pendientesAjenos` and `porRevisarAbiertos`. `EstadoUi` is moving to `pendientes`, `pendientesDeOtros` and `porRevisar`, and those old names do not match.

I will make the collector internal and point it at the new field names. I will also open `_ui`, `app` and `c` to internal so that separate collectors can reach them. Keeping the single `update` with `copy` preserves the property that the session and its totals land together. The new flatMap still needs a check that a null user yields zeros in all three counts. A test should switch users and assert that no emitted state pairs the new session with the old user's counts.